In-app chat has no way to upload pictures, voice clips or videos. The IM SDK is set up in EGetSIMManager without any upload handler. Chat media should go through the app's existing OSS upload. The chat should get the file back with its remote URL on success, or a failure signal otherwise.

Right now EGetSIMManager builds the IM configuration with an app id, the IMAdapterImpl adapter, default resources and 30000 ms timeouts. It never registers an upload module, so the chat has nothing to hand image, voice or video files to. The app already has UploadModel, which wraps uploadSingleImageByOSS. Writing a second uploader only for chat would duplicate that logic. So I am making UploadModel also implement the SDK's IMUploadModule interface and passing an instance to the builder through setIMUploadModule.

The three SDK callbacks can share one helper. The helper builds an UploadResult from the IMChatFileBean. It prefers localFileUri and falls back to a File built from localFileUrl. It also trims any trailing slash from path. The helper runs the upload on the io scheduler and delivers the result on the main thread. It sets httpFileUrl only when isUploadSuccess is true, and sends ACTION_FAIL for both an unsuccessful result and an error. The listener is typed with a wildcard, so it needs an unchecked cast. A test should check both outcomes, a bean with only localFileUrl, and that the callback fires on the main thread.